The playlist manager's load handler falls back to a bare numeric literal, 86400000L, as the default maximum playlist age. Readers have to work out that this means one day. The default should be written in a form that plainly reads as one day, with no change in behaviour.

When the load intent has no max-age extra, the handler calls intent.getLongExtra with the key "…PlaylistManager.extra.MAX_AGE_MILLISECS" and a default of 86400000L. A comment above it says this default is meant to be one day. The literal is correct, but it is opaque, and a mistyped zero would slip past review. The same literal turns up in several sibling playlist managers, so I'll update those together to keep them consistent.

I'll use the platform constant DateUtils.DAY_IN_MILLIS from android.text.format rather than inline arithmetic or a private field. It names the intent directly and is already available on Android, so only an import is needed. Its value equals the old literal, so behaviour when the extra is absent stays identical. Any test only needs to check that a load intent without the extra still uses a 24-hour maximum age.